The read-only environment properties class throws its "can't modify environment" error by looking up a bare numeric message index, 39, in every override (load, put, remove, clear, putAll, setProperty). Nothing at the call site tells a reader which message that is, and a renumbered resource table would fail silently. Each call site should refer to the message by a meaningful name, as the rest of the EJB code is being moved to do.

Every mutating override in AgoEJBProperties throws a RuntimeException whose text comes from EJBRsrc.getIC().getString(39). The number is opaque. A maintainer has to open the resource bundle to learn that it means the environment can't be modified, and a typo in one of the six copies would quietly produce the wrong message. The related classes (principal list, session and entity beans, bean info, entity object) have the same habit with indices such as 17, 41, 49, 53 and 54, and they are moving to named constants on EJBRsrc. So I will refer to this message through a named constant, ERR_CANT_MODIFY_ENV, on EJBRsrc, rather than a local constant in this class. Keeping every message id in EJBRsrc keeps the mapping in one place.

The constant must equal 39 so that the same text comes back. I should confirm that EJBRsrc defines it with that value, probably alongside the other new ERR_ constants. Behaviour stays the same: each override still throws an unchecked RuntimeException, and the load override still declares no checked exception. A test can call each of the six overrides and check that it throws a RuntimeException whose message equals getString(39).